LoopingGroup no longer fits the focus-policy contract that panels use for key navigation, so looping groups and the wrappers built on them cannot take part in forward/backward focus moves. It should answer and act through the common focus-policy interface, tied to its own widget.

Today LoopingGroup exposes hasSelectable(), isLooping() and refresh(); hasSelectable and refresh work on a field named current. hasSelectable walks current and its ancestors, checking whether the screen has one of them focused. refresh focuses current and asks its parent to arrange it over its full width and height. The abstract FocusPolicy now declares canMoveBackward, canMoveForward and focusNearest, and keeps the owning widget in a protected widget field set through register(). LayoutPanel's keyPressed calls those methods, and ItemLayout calls them through super. So LoopingGroup's methods have to carry those names and read widget, not a private copy.

I am renaming the three methods and using the inherited field rather than adding delegating wrappers beside the old names, which would leave two vocabularies for one thing. setLooping stays unchanged. One edge case is that widget is null until register() runs, which probably happens in the Widget constructor. I still need to check that. focusNearest only arranges when the widget hasParent(); the parent's arrange now comes from LayoutPanel or RelativeWidget. Tests should pin down three things. canMoveBackward is true when the widget or any ancestor is focused. canMoveForward follows setLooping. focusNearest focuses the widget and forwards its full region to the parent.